Typing in the folder picker's search field should narrow the folder list to the typed text. Today the watcher feeds a search view model whose filter is written through an unclear call. The text should go to the picker's own state, so each keystroke filters the list it observes.

Right now SearchTextWatcher reads the fragment's viewModel, casts it to FolderSearchViewModel, and passes editable.toString() to filterState.e(...). The name of that call tells me nothing. The picker should now be backed by FolderPickerViewModel in app.viewmodels. Its filterState is a MutableStateFlow<String> exposed with @JvmField, and folders is derived from it through asLiveData, so a write to filterState reaches whatever observes folders. I'll change the import and the cast to FolderPickerViewModel and write the text with filterState.setValue, the Java-visible form of assigning the flow's value.

A StateFlow drops equal consecutive values, so typing the same text again won't emit a second time. That is fine for a filter. Editable being null still returns early, and the non-null check on filter stays. The fragment's viewModel lazy probably has to produce FolderPickerViewModel now, and I still need to check that. A test should type text and assert that folders emits the same string.